The save-and-schedule click handler asks for the alarm service with the raw string "alarm" and passes the bare integer 0 as the alarm type. It works, but readers have to know what those literals mean, and a comment is needed to explain them. The code should use the platform's named values, so the intent is clear without changing behaviour.

Right now SaveAndScheduleListener fetches the AlarmManager with getSystemService("alarm") and schedules the call with alarmManager.set(0, System.currentTimeMillis() + this.activity.time, service). The comment above that call starts by saying that 0 means RTC_WAKEUP. The string and the integer match the framework values, so the behaviour is correct. They are just opaque, and a typo in either would only show up at run time, not at compile time. I want Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP instead, and that needs an import of android.content.Context. AlarmManager is already imported.

These are compile-time constants with the same values, so the scheduled wall-clock alarm, the cancel of the earlier PendingIntent, and the FLAG_CANCEL_CURRENT replacement all behave exactly as before. I trim the comment so it explains wall-clock timing and no longer decodes a magic number. I deliberately leave the choice of set() and the timing logic alone, because this is a readability change, not a rework of scheduling. There is nothing new to pin down in a test. At most, an existing check that a call fires about this.activity.time milliseconds later should still pass.